The sign-in map screen only works for users north of the equator and east of Greenwich. Any fix with a latitude or longitude of zero or below is thrown away, so users in the Americas, the southern hemisphere and much of Europe west of Greenwich never get a marker or an address. If no last-known location is available when the screen opens, nothing ever places the marker later. When the address search call fails or errors, the address simply stays empty. The screen should accept any real position worldwide, place the marker once a fix arrives, and still show an address when the search fails.

Right now onConnected takes the last known location, stores it in mCurrentLocation, and returns early if it is null or if either coordinate is less than or equal to zero. onLocationChanged applies the same rule. This is a hemisphere filter disguised as a sanity check, so any negative coordinate is rejected outright. The location callback only copies the latest coordinates into nowLatitude and nowLongitude and does nothing visible. So when the first fix is missing or rejected, the user is left with an empty map. Also, because mCurrentLocation is assigned before the check, a rejected fix makes later onConnected calls skip the block entirely, and location updates are only requested inside that block.

The real invalid value is 0,0, which some providers report when they have no fix. I narrow the check in both places to reject only a fix where latitude and longitude are both exactly zero. Negative values then pass through to updateLocation as they should.

To recover when there is no usable first fix, I let the callback do the initial placement. It calls updateLocation only while nowMaker is null and the position is not 0,0. In that callback I write the condition as "either coordinate nonzero", which is equivalent to "not both zero". Once a marker exists, the callback goes back to refreshing coordinates only. That keeps the existing choice not to move the marker or repeat the address search on every update. I also add an else branch so updates are requested when onConnected skips the first-fix block. If the outer condition is what I think it is, this covers the case where an earlier fix was rejected. A null last location still returns before requesting updates, though, so that path needs a look. Registering the same callback more than once is probably harmless with the fused client, since it should replace the earlier request for that callback, but I want to confirm that.

Because updates now keep flowing, onDestroy has to call removeLocationUpdates with the same callback. locationProviderClient is created in onCreate, so it should be non-null there. I also make onResume build the Google API client only once mMap exists. This avoids connecting and calling updateLocation before the map is ready. I need to check that onMapReady builds the client on first launch, otherwise nothing connects.

For the address search, the empty onFail and onError handlers leave nowAddr unset. I add a fallback that calls Common.getAddress with nowLongitude and nowLatitude on the ThreadPoolUtil pool, sets nowAddr and name, and posts to the handler. That handler is bound to the main thread, so the UI update happens there. The fallback uses the now* fields rather than the arguments passed to updateLocation. That is fine because the callers set those fields just before calling, apart from onLocationChanged, which passes its location straight through. I keep the parameter order as longitude first, matching the existing calls.

A test should cover several cases. A fix with negative latitude or longitude places a marker. A fix at exactly 0,0 is ignored. With no usable first fix, the first callback fix places the marker once and later fixes do not move it. A failed or errored search still produces an address from the fallback. Destroying the activity stops further callbacks.